Resetting a password by phone has two problems. First, after Account Kit verifies a number, the password that gets changed belongs to whatever number was typed into the reset screen, not the number that was actually verified. Someone can type one number, verify a different one, and end up changing the first account's password. Second, the new-password and confirm fields are never compared, so a typo quietly becomes the new password. The password should change only for the verified number, and mismatched entries should be refused with a clear error on the confirm field. Account Kit errors are also thrown away today and should be shown to the user.

Right now, when the Account Kit result comes back with no error and no cancellation, ResetPasswordWithPhoneActivity hides the phone controls and shows the new-password label, field, confirm field and change button. The change button then calls changePassword with phoneEditText's text and the new password. So the account that changes is whichever one was typed in before verification, and nothing links it to the number Account Kit confirmed. On the error branch, the code computes the error message and does nothing with it, so the user gets no feedback.

My fix is to call AccountKit.getCurrentAccount on success, write the verified number into phoneEditText, and only then reveal the password fields. That way changePassword keeps taking the text from phoneEditText, but that text is now the verified number. I prefer this over rewriting changePassword to take the number from somewhere else because it leaves the request path alone. The password fields now appear inside an async callback, so anything relying on them becoming visible immediately has to wait. In the click listener I compare newPasswordEditText with confirmPasswordEditText, put password_mismatch_msg on the confirm field, and return before sending anything. The error branch should raise a toast with the error type's message. The failure side of getCurrentAccount also needs handling, probably with a toast as well, and still needs a look.

For the test, I register two users, 249915555333 and 249915555444. I prefill the first number, then change the Account Kit form to 915555444 before submitting. Then I wait until new_pass_e_t is visible, since it is no longer shown synchronously. I check that mismatched entries leave the mismatch error on the confirm field, and that matching entries change the password of 249915555444. Finally I check that signing in with 249915555333 and old-secret still returns status 1, so the typed number's account is untouched. I also extend the email-reset test so that an empty code reports add_product_invalid_field.